In the current-location lookup of the trip-planning screen, the loop over location providers keeps each provider's last known fix in a one-letter variable named `l`. It reads like the digit 1 and makes the best-accuracy comparison hard to follow. Rename it to something descriptive without changing behaviour.

Inside the loop over providers, each provider's fix comes from `locationManager!!.getLastKnownLocation(provider)` and is stored in `l`. A null result moves on to the next provider. Otherwise the fix replaces `location` when `location` is null or when `l.accuracy < location.accuracy`, so the fix with the smallest accuracy radius wins. The name `l` is easy to confuse with `1` or `I`. It also sits right next to `location`, which makes the comparison read poorly. The comment already speaks of "the providers' last known fixes", so `providerFix` matches that wording and separates the per-provider candidate from the running best.

This is a rename only. I keep the null check, the strict less-than comparison, the trailing semicolons and the Timber logging as they are, because changing them would mix a behaviour change into a readability fix. The variable is local to the loop body, so nothing outside needs touching. No new test is needed beyond confirming the build still compiles.